When the team request comes back as "Usuário não autorizado", the app shows the "Faça login para escalar seu time." toast, but the my-team list stays as it was. It should refresh and show empty placeholder rows, so a logged-out user doesn't see a stale team. The team endpoint should also use the app's shared API host setting instead of a hard-coded address.

In onPostExecute, LoaderMeuTime compares stringBuilder with the unauthorized message before it looks at `has`. That order matters because this body can arrive with a non-200 status, which leaves `has` false. The null guard covers the case where the request threw before the body was read. Today that branch only shows a toast. The meuTime reset earlier in the method probably already fills the list with placeholders, but nothing tells the list's adapter to redraw. So I'll turn the branch into a block that also calls MercadoListFragment.updateTime(false). That keeps the refresh next to the condition that needs it, rather than adding a second unauthorized check elsewhere.

I'll also build BASE_URL from Utils.API, as LoaderMinhasLigas now does for its ligas endpoint, so the host is set in one place. I still need to check how updateTime behaves if the fragment's view hasn't been created, since its adapter is static. A test should cover three cases: an unauthorized body with a non-200 status gives both the toast and a list refresh; a thrown request with stringBuilder still null causes no crash; and a normal 200 response still takes the `has` path.